The Compose booking details screen does not behave like the existing booking screens. The reservation sharing takeover is never recorded as seen, so it can come back on every visit. Share can offer a voucher page for a booking with no ticket or voucher code, and it fails silently. Manage options appear for bookings that are not confirmed. The ticket button can differ from the other booking screens, and the rewards banner tap is tracked even when there is no detailed booking. The screen should match the established rules so users get the same options and analytics stay consistent.

Today checkReservationSharingTakeover reads a per-booking flag under "reservation_sharing_takeover_shown_$bookingId", with a missing key counting as not shown. Nothing in the view model ever writes that flag. The object the provider passes in also does not match: it is a TaggedHolder4 over the reservation and share-link stores, not a reservation sharing use case. So the check reads through `preferences.sharedPreferences` on something that is not what the view model expects. I will pass a real ReservationSharingUseCase built over ReservationSharingPreferences, read through its `preferences`, and add a public onReservationSharingTakeoverShown for the screen to call once the takeover is displayed. It writes true under the same key the check reads. The id falls back to bookingReference when bookingState is not loaded yet. Whether that fallback always equals the bookingId the check uses needs a look, because a mismatch would record the flag under a different key.

onShareClick currently builds a URL from the external ticket, else from getBookingUrl on the loaded booking. It does this inline, swallows IllegalStateException as null, and then passes `ticketUrl != null` as the ticket flag. It shares a voucher page even when the booking has no ticket codes and no voucher code. I want it to follow BookingDetailsClickAction 0. The external ticket URL wins and counts as a ticket share. Otherwise I share only when there are ticket codes, or when a DetailedBookingItem has a voucherCode, and ticket codes decide whether it is a ticket or a voucher share. getBookingUrl probably belongs in a coroutine, so I run it in viewModelScope. Failures go to handleError with the booking reference instead of vanishing. With none of these available, nothing is shared. The SHARE_BOOKING_DETAILS event is still tracked first, even when the share is then skipped.

isManageable today is an exclusion list, so RESERVED, pending and any other unlisted status count as manageable. The existing rule, BookingUiUtils.canModifyBooking, allows only AMENDED and CONFIRMED. I will state that positively rather than extend the exclusion list. An allow-list cannot let a new status slip through by accident.

resolveTicketCta duplicates the ticket-action ladder. It checks canShowTicketsOrVoucherCta, view tickets or a ticket URL, view voucher, get tickets and get voucher, and that copy can drift from BookingUiUtils.getTicketAction. I keep the two cases that are specific to this screen: no button for CANCELLED or REJECTED, and the RESERVED pay action that onCtaClick handles. For every other status I delegate to getTicketAction with the same allowed actions and ticket. Matching what other screens show matters more here than keeping a separate copy.

onRewardsClick tracks BOOKING_DETAILS_REWARDS_BANNER for any booking, and its valueMap is null when no credit was issued. I will track only for a DetailedBookingItem and always send CreditsCtaEventDetails, with the amount and currency left null when there is no issued credit. OpenCredits is emitted either way, so navigation does not change.

Tests should cover several cases. The takeover shows once: the check sees false, the new call writes true under the per-booking key, and the next check sees true. A different booking id is still unaffected. Share tests need four cases. An external URL shares as a ticket without calling getBookingUrl. A booking with no codes shares nothing. A voucher code alone gives a voucher share. A getBookingUrl exception reaches handleError. isManageable should be true only for AMENDED and CONFIRMED, including false for RESERVED. resolveTicketCta should equal getTicketAction for the other statuses. The rewards event should fire only for detailed bookings, while OpenCredits always fires.